The coloring desk's tests cover opening pages from the community tab, but nothing checks the free-coins offers flow that starts from the premium button. A user taps premium, opens the offers list, and expects the "create account" offer to appear and to lead to sign-in when tapped. If that flow breaks, whether the offer fails to load from the remote configuration or tapping it does nothing, users lose a way to earn coins and we lose sign-ups, and nobody notices until someone reports it. I want a test that walks this path end to end.

The desk test class already opens the desk through a helper, clicks views, idles the main looper and checks the next started activity through Robolectric's shadow, as the community test does with ColoringActivityTab. The offers flow runs through dialogs rather than activities. Tapping btnPremium shows a dialog with a btnOffers button, and that opens an OffersDialog whose rvFreeCoins list is filled from the Firebase database under EARN_FREE_COINS/ANDROID. No test covers it, so a broken offer list or a dead tap on a row would go unnoticed.

To drive it I need data in place before the desk opens. I'll write a SPECIAL node with UPDATE_INDEX 1 and a single OFFERS/signIn entry with the fields the offer model probably reads: OFFER_ID, COINS, ORDER_INDEX, TITLE, DESCRIPTION and IMAGE_NAME. The update index is probably what tells the offers code to reload rather than keep a cached list, but I still need to check that. The offers code probably also checks connectivity, so I'll call SubscriptionManagerTest.internetOn() first rather than copy its setup here. Reusing the existing test helpers keeps this test consistent with the rest of the suite.

Finding the dialogs takes some care. After the premium click and an idle, ShadowDialog.getLatestDialog() is the premium dialog, so I can click btnOffers on it. For the offers dialog I won't rely on "latest". Another dialog could be shown on top, so I'll filter getShownDialogs() for an OffersDialog instance. The adapter fills in asynchronously from the database callback. A fixed looper idle could be flaky, so I'll use NewCoinsManagerTest.waitFor until the item count is exactly 1. That also pins down that only the one configured offer is listed.

A RecyclerView inside a Robolectric dialog may never lay out, which leaves findViewHolderForAdapterPosition null. So I'll measure and lay it out explicitly at 800 by 800 before asking for the first view holder and clicking its itemView. That makes the row click real, through whatever listener the adapter binds, instead of calling adapter internals directly.

The assertion is that the desk's next started activity is NewSignInActivity. That checks both that the signIn offer id maps to the sign-in action and that the intent is started from the desk's context. New imports are needed for Dialog, ShadowDialog, OffersDialog, NewSignInActivity, the Firebase database classes, Map and the two helper test classes. No production code changes, so if the test fails it points to a real gap in the flow.